BottomInputDialog's confirm button is set up through a method called setNegativeButton, even though the button it sets up is the confirm action. Its click goes through onConfirmClicked, and the rename dialog in RoutePlanningActivity uses it for "确定". Anyone reading a caller would expect a cancel button. The method should be called setPositiveButton, and callers should switch to that name. Its behaviour stays the same: btn1 is shown, gets the text, and the latest listener replaces the earlier one. The vague listener parameter names in the click-wrapping helpers should also say what they hold.

Today setNegativeButton makes binding.btn1 visible and sets its text. It then builds a View.OnClickListener that forwards to onConfirmClicked with the caller's DialogInterface.OnClickListener. It creates a JoinPoint from the static part negativeButtonJoinPoint and passes everything to setTextClickListenerAround with OnClickInterceptor.aspectOf(). The only caller I know of is the rename dialog in RoutePlanningActivity. It passes "确定" and a handler that reads getInputText(), so it is a confirm action in every sense except the method name.

The problem is purely the name. "Negative" usually means dismiss or cancel. Here the button is wired to onConfirmClicked and labelled as a confirmation. The static part negativeButtonJoinPoint carries the same wrong meaning. Separately, the three around-helpers take two listener parameters, listener and listener1. The comment in initViews has to explain that listener1 is the one that decides the wrapping. That is a sign the name does not carry its meaning.

I could add setPositiveButton next to the old method and deprecate setNegativeButton. I don't want two public entry points that both drive btn1, because each call replaces the previous click listener. A caller mixing the two names would get confusing results. A straight rename is cleaner. I will update the RoutePlanningActivity call. I still need to search the project for any other setNegativeButton callers on this class, since they will stop compiling. I am not adding a real cancel button. That would be a new feature, not a fix for the name.

The rename has to reach both the field declaration and its assignment in the static setup through factory.makeSJP. It also has to reach the use in the method body. The field is public static, so I should check that nothing outside the class refers to negativeButtonJoinPoint. The method signature passed to makeSJP is setOnClickListener on android.widget.TextView with line 61. It describes the call site, not the method name, so it stays as is. The visibility, text and onConfirmClicked forwarding in the method body stay the same.

For the helpers, I rename listener1 to advisedListener in setImageClickListenerAround, setTintImageClickListenerAround and setTextClickListenerAround. I also update the initViews comment to match. The logic must not change. A null advisedListener sets the plain listener on the original view. A listener that is already an OnClickInterceptor.WrappedOnClickListener is also set unchanged, so it is not wrapped twice. Anything else is wrapped together with view, and the wrapped listener is set on view after casting it to the concrete type. These are parameter names only, so callers that pass them by position are not affected.

A test should check that calling setPositiveButton makes btn1 visible with the given text. It should check that the listener ending up on btn1 is a WrappedOnClickListener, and that a click reaches the supplied DialogInterface.OnClickListener, presumably through onConfirmClicked. Calling it twice should leave only the second listener in effect. For the helpers, the test should cover three cases: a null advised listener is set without wrapping, an already wrapped one is not wrapped again, and a plain one is wrapped exactly once.